Each game test (game 0 cards, game 1 matches, game 2 diving, and probably others) keeps its own private copy of a phase-waiting helper and of a helper that checks the saved record stores. The copies are the same, so any fix has to be made in several places. The wanted outcome is that these shared helpers live once, next to the other driver helpers.

At present GameDriver offers waitFor and waitScreen. Each game test still defines its own phase helper around waitFor that polls GameState.phase, and an assertSaved helper. That helper loads GameUtil.SAVE_FILE and "USER_NV" and checks several values: the joy points at slot 0, the song's best score at song + 1 (which must be positive), one bit of the achievement word, and the level at 6 + song. Game1 and Game2 also wrap waitFor in an until helper that only passes its arguments through, so the tests can call waitFor directly. I'll add waitPhase next to waitScreen so it has the same form. I'll move assertSaved into the driver as a package-level static, which needs static imports of assertEquals and assertTrue there.

To make the slot arithmetic readable, I'll add a small saved(store, i) helper that reads int i at byte offset i * 4. The current code loads the save file once per call and reuses it. The new version reloads the record on every read, which is a little slower but probably harmless in tests. The offsets have to stay exactly as they are: the word index times 4, and (6 + song) times 4 in USER_NV. The existing game tests then act as the check that nothing changed. Any tests in files not yet looked at still need to be checked for leftover copies.